The expense editing screen calls several framework methods under short, unclear names (things like `c`, `c0`, `i`, `v`, `B`, `d`) instead of the documented ones on `ViewPager`, the scroll view, `FragmentTransaction`, the support `ActionBar` and `GoogleApiClient`. It is hard to read and maintain, and probably breaks when built against the real libraries. The calls should use the standard public methods so the screen keeps working as intended: bill paging, the up arrow, the title, the location client, the extra-fields panel and scrolling to a field. The sibling expense screens need the same treatment.

Right now this activity calls methods with opaque names. It calls `c(...)` on `billViewPager` with an `OnPageChangeListener`. It calls `c0(0, y)` on `scrollView` inside `post` runnables, and `c(containerId, fragment, tag)` then `i()` on a `FragmentTransaction`. It calls `v(true)` and `B("Expense")` on the support action bar, and `d()` on `googleApiClient` right after `builder.build()`. None of these names says what it does, and it is unclear whether they resolve against the libraries the project declares. The same pattern shows up in the other expense, merge/unmerge and duplicate-attachment screens, so I'm fixing them together.

I map each call from its receiver type, its argument shape and the code around it. A listener passed to a `ViewPager` becomes `addOnPageChangeListener`. I prefer it to the older setter because it adds to any existing listeners rather than replacing them. An `(int, Fragment, String)` call on a fresh transaction followed by a no-arg call becomes `add` then `commit`. I keep plain `commit` rather than the state-loss variant so the existing commit semantics don't quietly change. `v(true)` and `B(String)` on the action bar are `setDisplayHomeAsUpEnabled` and `setTitle`. The call on the freshly built client, with connection-failed listeners already registered, is `connect`. For the scroll calls I use `smoothScrollTo(0, y)`, matching what the sibling screens do.

Edge cases: the scroll happens inside `scrollView.post`, so it runs after layout and the offset from `getViewOffset()` or `scrollY` should be valid. The fragment tag has to survive the rename intact, because restores look fragments up by tag with `findFragmentByTag`. The title stays "Expense" and is still set only when the intent carries "admin". Elsewhere, `ExpenseActivity` also renames its empty `emptyHandler` to `prepareReport` and makes it public. I should check whether anything else depends on that name.

To verify, the build must compile cleanly against the declared support libraries. Then I check by hand or with an instrumented test that the up arrow appears, and that the admin title reads "Expense". Swiping bills should update the page dots, the extra-fields fragment should attach under its tag, and validation should scroll to the offending field.